When the theme list screen is opened from the keyboard and an early check sends the user straight back, onBackPressed runs before it knows the screen came from the keyboard. The back path then acts as if it was opened normally. That early exit should honour where the user came from.

In onCreate, preferences and preferencesEditor are set up first, and a comment says why: onBackPressed can run a few lines below, inside the try block that reads settings. If the package prefix is empty, or reading settings throws, the user is sent back. fromKeyboard, though, is only read from the intent's "fromKbd" extra much later, after instance is assigned. An early back press therefore sees fromKeyboard at its default of false, even when the activity was launched with the extra set to true. That is the bug. It is probably made worse if onBackPressed chooses where to go based on that flag.

The smallest fix is to read the extra right next to the preferences, before the try block, and drop the late read. I'll widen the comment so the next person sees that fromKeyboard is part of the same ordering rule. I could pass the flag into onBackPressed instead, but it takes no arguments and other code likely reads the field, so moving the read is cleaner. A test should launch with fromKbd true and an empty prefix, then check that the back path takes the keyboard branch.